The promotion movies screen fragment no longer fits the code around it. It refers to the base fragment's old view-model type and layout-id method. It uses RecyclerView, LiveData and data-binding members under names those libraries do not offer. It imports the request type from a package that no longer holds it. The view model now only acts on a promotion-movies request sent through its action stream, so the fragment must send that request. The grid should show the movie-count header across both columns and each movie in one column.

Right now the fragment sets itself up with a grid of 2 columns built through `new GridLayoutManager(2)`. It assigns its span lookup by writing a field `K` on the layout manager, and that lookup is `new g0(1)`, whose behaviour is unclear from here. It stores the promotion on the `PromotionBinding3` by setting the field, raising dirty bit 1 under the binding's monitor, notifying property 114 and requesting a rebind. Then it builds a `DiscountMoviesRequest` from the promotion's movie ids, validity dates and days, and hands it to `requestData` on the view model through a method called `h`. None of this matches the current APIs. `GridLayoutManager` needs a context, the lookup type is `GridLayoutManager.SpanSizeLookup`, the live data is a `MutableLiveData` with `setValue`, and the base class now expects `getLayoutId` and a `BaseViewModel` return from `getViewModel`.

The view model side explains the channel change. `LoadTalreVexUseCase` is now a `BaseViewModel<Any>` whose `process` only reacts when the action is a `DiscountMoviesRequest`. It exposes `moviesState` as a `ListState`. So the fragment has to push the request into the base `actions` live data, not a separate `requestData`. The request and companion classes now live in `app.talrevex`, so both imports move there.

For the span lookup I could look for some shared lookup class to reuse, but the rule is specific to this screen. `loadMovies` posts the movie items followed by a `HeaderItem` carrying the count, and the header should fill the row while each movie takes one of the 2 columns. An anonymous `SpanSizeLookup` that returns 2 when the adapter reports view type 1001 and 1 otherwise keeps the rule next to the grid it shapes. I still need to confirm that `TalreVexAdapter` really uses 1001 for the header row. The lookup reaches the adapter through a new `getTalreVexAdapter` accessor. It is created before `adapterLazy` is assigned in the constructor, but `getSpanSize` only runs at layout time, so the lazy is set by then. I'll add `getPromotion` and `getPromotionCode` accessors beside it, since other classes such as the handlers probably need typed access to the lazies.

For the binding, the generated `setPromotion` already does the field write, dirty flag, notify and rebind. Calling it replaces hand-copied internals that tie the fragment to the binding's layout of flags and a magic property id. The `NewsDetailBaseFragment` still does that sequence by hand, but that file is not mine to clean up here.

Edge cases: with no promotion argument, the fragment still binds null and sends no request, and that behaviour stays. `requireContext()` is already called first so setup never runs while detached. Passing it into the layout manager adds no new failure mode. The id list keeps the promotion's order, and the days go through unchanged. An empty movie list still gives one header row with count 0, and that row spans both columns. `getViewModel` keeps casting the lazy value to `LoadTalreVexUseCase`, which is now a `BaseViewModel`, so the narrower return type fits.

A test should pin down four things. The span lookup returns 2 for the header position and 1 for movie positions. Starting the fragment with a promotion sets exactly one `DiscountMoviesRequest` on `actions`, holding the movie ids in order, the same validity dates and the same days. Starting it without a promotion sends nothing. After the promotion is set, the binding holds it.